The track history row click listener and its adapter type their item callback with unclear single-letter types (`r.m.a.b`, `r.j_2`). They should use Kotlin's standard one-argument function type and `Unit` instead. That makes the callback readable and consistent with the other handlers.

Today `TrackHistoryClickListener.onClick` reads `adapter.onItemClick` at tap time as a `b` and calls `a(entry)`. It casts the result to `r.j_2` and discards it. A null callback makes the tap a no-op. The field is declared in `TrackHistoryAdapter` as `b<? super ContactDetails, r.j_2>`, so the listener's local type must match it. I can't change one without the other. The adapter's field moves to `Function1<? super ContactDetails, Unit>`, and the listener then reads it as `Function1`, calls `invoke`, and casts the result to `Unit`. Keeping the old types would leave these two files out of step with handlers like `FollowingCheckHandler`, which are moving to implement `Function1` and return `Unit.INSTANCE`.

The behaviour itself stays as it is. The callback is still read from the adapter on each tap, so one assigned after the listener is built still fires, and a null callback still does nothing. A test should pin three things: a null `onItemClick` tap is silent, a callback set later is invoked, and it receives exactly the bound `ContactDetails` entry.